When a local voice file plays and its history entry is saved, the recorded creation time is wrong. It is garbage, often negative, and not the real time. The history entry should store the actual moment it was saved, so sorting and displaying history by time works.

In MediaLocalVoiceActivity, the history entry is filled in when playback stops. Its creation time is set from System.currentTimeMillis() cast to int. Current epoch milliseconds are far beyond the int range, so the cast keeps only the low 32 bits. The stored value is meaningless and can be negative. The fix is to pass the full long and drop the cast. I do not want to convert to seconds so it fits an int. Other code reading creatTime probably expects milliseconds, and scaling would silently change what the field means. The setter, the getter and the database column of the history entity probably need to take a long. That still needs a look, together with any other callers that cast in the same way.

The test binds the real AudioQueuePlayerService and records the time just before opening the voice screen. It waits until the player is playing, idles for 1500 ms and finishes the activity. It then waits until a stored position greater than 0 shows up. The test should pin down that the saved creation time falls between that starting time and the current time. A truncated value could never pass that check.